The notifications prerequisite screen and the address screen render nothing. Their content lambdas (ids 2 and 11 in the merged j6.f_2) just return Unit. Both screens should draw their real content, so users can reach notifications setup and edit their address.

Today the five-argument n method on j6.f_2 ignores its arguments and returns kotlin.Unit.INSTANCE for every id. So ids 2 and 11, the notifications prerequisite and address screens, compose nothing. The class is shared by several screens, and ids 18 and 16 have no bodies here, so I have to keep those paths as they are. I will route only ids 2 and 11 to app.memberlogin.ScreenComposable, passing it the id as the kind together with a receiver, and forward p1 to p5 unchanged. Any other id keeps returning Unit.

For the receiver I use notificationsViewModel when it is set and otherwise fall back to captured. Presumably only the notifications screen fills that field, and the address screen relies on the captured value. I still need to check that ScreenComposable expects those types for each kind. In the same change, m8.e_2 id 1 starts handling the address screen's ShowSuccessAndFinish event by opening the success dialog. A test should check that ids 2 and 11 reach the right kind with the right receiver, and that ids 16 and 18 still return Unit.